The key-mapping code in MainScreen compares key codes against bare numbers such as 35, 42 and 48–57. A reader has to remember the MIDP key-code table to see that 52 means the 4 key or that 35 is the pound key. This makes the keypad and touch mappings hard to review and easy to get wrong when they are edited. The mapping code should name these keys by their meaning and keep exactly the same behaviour for every key.

Two mapping routines in this class turn raw key codes into internal action numbers. The first checks abs against 35, 42 and the digit codes. It skips 53, which is handled on a path before these checks. The second is a switch that maps 48 through 57 to 1 through 10 and sends both 35 and 42 to 11. These values are exactly Canvas.KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR. MainScreen extends Canvas, so it inherits those constants and can use them unqualified. They are compile-time constants, so they still work as case labels.

I will swap each literal for its named constant and leave every return value alone. I will not rebuild the mapping as a lookup table. That would make behaviour changes harder to spot, and it would drop the deliberate gaps: the missing KEY_NUM5 in the first routine, and the fact that two keys share a result in the second. The order of the checks stays the same. The negative soft-key cases, -1, -3 and -7, stay as numbers because Canvas has no standard constants for them.

Related code elsewhere in MainScreen uses the same numbers and is being changed along with this. The touch handler fires keyPressed and keyReleased with 52, 53 and 54, and the class comment names those digits. The steerKeys array holds 55, 57, 49 and 51. Keeping all of these consistent means touch input still reaches the same mapping branches. A test should send each keypad constant, plus an unmapped code, through both routines and check that the returned numbers are identical to what they are today.